In the Hero class, several lookup tables carry names that misdescribe what they hold, which makes the rendering and pole-roll code hard to follow. The per-sprite x,y draw offset tables are named as if they were hitbox data, yet they only shift where each sprite frame is drawn. The two pole-roll tables have generic names that hide their roles: one gives the anchoring offset mode and the other gives the drawRegion transform code. I want these fields named for what they actually do, with their comments matching, so readers stop mistaking drawing offsets for collision data. Behaviour must not change.

Hero keeps four byte tables that drive how the hero is drawn. The two-row table called frameModes holds the values 24, 20, 36 and 40. Its row is chosen by facing and its column by frameTick % 8 >> 1, and the pole-roll step copies the chosen value into offsetMode. The table called frameSlots has the same layout and holds drawRegion transform codes. Its comment already says these are the transform codes used by the pole roll, and both the roll update and the countdown branch, which only ever uses slots 3, 2 and 1, read from it into transform. The flat tables hitboxOffsetsRight and hitboxOffsetsLeft are x,y pairs indexed by spriteIndex * 2, and every drawRegion call in the render method adds them to posX and posY.

The trouble is entirely in the names. "hitbox" says collision, but as far as I can see these arrays only decide where a sprite lands on screen, and their own comment calls them per-sprite draw offsets. That earlier name probably sends readers into the collision code looking for uses that don't exist; I'll still search the project to confirm nothing outside drawing reads them. "frameModes" and "frameSlots" say nothing about the pole roll or about what their values mean. Someone reading `switch (this.offsetMode)` in the render method has to trace back by hand to learn that the cases come from a roll-specific table of offset modes.

I'm going with rollOffsetModes, rollTransforms, frameOffsetsRight and frameOffsetsLeft. Each name states what the table feeds, and the pair names stay parallel. I thought about merging the two roll tables into one structure, or pulling the facing-based offset choice into a helper, since the same ternary repeats across many drawRegion calls. That would be a real cleanup, but it changes the shape of the render code and adds risk to something that should be a pure rename. So I'm leaving the expressions as they are and only swapping identifiers.

The values and the indexing must stay exactly the same. The tables are private instance fields and no table contents change, so renaming them only means updating every reference. The comments that mention the old names also need updating: the rollTransforms doc that points to its sibling, the left-table doc that points to the right table, and the render comment describing offsetMode. That render comment currently says the offsetMode values are 24, 36 or 40, but the table also holds 20. I'll keep the comment's wording tied to the new name and look separately at whether the switch handles 20, rather than changing behaviour inside a rename. The countdown comment about slots 3, 2 and 1 stays correct, because the indexing there doesn't change.

Since the fields are private, the compiler will catch any reference I miss in this class. I still want to search the project for the old names in strings, reflection or notes, though none are likely. After that, a grep for the old identifiers should come back empty.

For testing, the outcome to lock down is identical drawing. A rendering check should capture the arguments passed to drawRegion for a few spriteIndex values with facing set to 1 and to the other direction, plus a full pole-roll cycle. It should assert that offsetMode and transform follow the same sequences for each frameTick as before, and that the positions still equal posX and posY plus the matching right or left offset pair, minus shiftX or shiftY where the offset mode applies.